In the pending-flag task, the static fields and the private string helper have names made of unusual single Unicode characters. They are nearly impossible to read, type or search for. One of these names is even used for both a char field and the helper method, and the same glyphs mean different things in sibling classes. I'd like every one of them to have a clear, descriptive name that matches the naming used in the related settings classes. Behaviour must stay exactly the same: the same delivered text and the same flag handling.

Right now `run()` adds a constant to one static int (starting at 1), stores the result modulo 128 in another, and branches on parity. If `PendingText.isPending(owner.text)` is set, it delivers a string produced by the private static helper to `PendingText.targetOf(owner.text)` and then clears the pending flag. The helper turns its input into a char array and, under `TeaBlockState.lock`, runs a 16-round mixing loop. That loop uses four static char constants and steps `sum` down by 40503 each round. None of this is hard to follow except the identifiers. The helper and one of the char keys share the same glyph, which Java allows but which makes every reference ambiguous to a reader. The same glyphs also show up in `SdkSettings`, `KeyValueLimits` and `InitSettings` with unrelated types, so nobody can carry a name from one file to the next.

I'll rename rather than restructure. The parity branches and the mixing loop look odd, but rewriting them risks changing the decoded output, and readability is the only goal here. The sibling classes are getting `flowState` and `flowCounter` for the same counter pattern, so I'll use those names here too. The int that starts at 1 becomes `flowState` and the default-zero one becomes `flowCounter`. The helper becomes `unscramble`, which finally separates it from the field it shared a name with. The four chars become `mixKeyA` through `mixKeyD`.

The main risk is swapping the keys. The constant added to `(left << 4)` has to become `mixKeyA`, and the one added to `(left >>> 5)` has to become `mixKeyB`. The constant in the `mixed` term becomes `mixKeyD`, and the one added to `(newRight >>> 5)` becomes `mixKeyC`. Each one keeps its exact initial char value, even though the declaration order won't line up alphabetically. The two counters must keep their initial values and their read/write roles: `run()` reads `flowState` and writes `flowCounter`. Everything renamed is private, so no callers outside the class should break. I still need to check that no reflection or keep rules refer to these fields by name.

A test should run the task with the pending flag set and check that the target receives the same string as before and that the flag ends up false. With the flag clear, the test should check that nothing is delivered. Comparing the helper's output for the same arguments before and after the rename would pin down that the key mapping was preserved.